Android version checks throughout the Bluetooth service and related classes compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 33 and 28. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must stay exactly the same.

In this service, `mayConnect` lets a connection through when `SDK_INT < 31` or when BLUETOOTH_CONNECT is granted. The characteristic write takes the three-argument `writeCharacteristic` path, which returns a status code, when `SDK_INT >= 33`. Otherwise it falls back to `setValue`. The numbers are correct, but a reader has to know that 31 is Android 12 (S) and 33 is Android 13 (TIRAMISU). One check elsewhere already uses `Build.VERSION_CODES.TIRAMISU`, so the code mixes both styles.

I am swapping each literal for its `Build.VERSION_CODES` constant: 31 becomes S, 33 becomes TIRAMISU and 28 becomes P. This keeps every comparison operator and boundary unchanged, and the same replacement applies in PermissionCompat, MainActivity, BleManager and DeviceUtils. I considered a shared helper such as `isAtLeastS()`, but the platform constants already say what is meant without adding a new abstraction. Since nothing changes at runtime, I'm relying on the compiler and a careful review that each operator is preserved. Any existing tests on API 30/31 and 32/33 boundaries should still pass. I still need to check the remaining files for leftover numeric checks.